The Robolectric screen tests for the home feed and play tabs have to check that specific Chinese labels, such as case titles, tabs and tags, are actually visible. Today there is no shared way to find a visible TextView by its exact text, and tests need one for both asserting and tapping.

Right now `Screens` offers login setup and `waitFor` polling, but nothing for locating on-screen text. The new tests for TabFindActivity and TabPlayActivity have to wait until server-fed content shows up, for example "火锅店开业引流" or industry tabs like "教育培训". They also need to climb from the found label to its RecyclerView item so they can click it. View IDs don't help here because list rows and tab labels share IDs, so matching on text is the workable key. I'm writing a small recursive walk that descends through ViewGroup children, compares `getText().toString()` exactly, and returns the first match or null. That null return lets `waitFor` and `assertNotNull` use it directly.

The one edge case that matters is visibility. ViewPager pages and tab fragments keep off-screen views attached, so I require `isShown()`. Otherwise a hidden page would count as present. The match is also exact, not a substring, so a partial label won't match. Tests should check that only visible text is found and that absent text comes back as null.